Saving a document with "close when saved" requested does not close the window, and toggling that request can flip the editor between its document view and the home screen. The save path reads the close-after-save request under the name `enabled`, but on this channel that name is the editor-active state. The two meanings need to be separated: the editor-active state keeps working through its existing accessors, and the save flow sees the close-after-save request under the name it uses, so the window closes once the save completes.

Right now the field named `enabled` on PdfResultChannel means "the editor is active", with its doc comment saying so. isEnabled, setEnabled, setActive, isActive and the alias `enabledState` all work through it. Separately there is `dataUnavailable`, a boolean state that seems to carry the close-once-saved request. The save logic (saveDocument, through what looks like case 20 of a SwitchLambda) reads that request under the name `enabled`. So it gets the editor-active flag instead, and the two concepts are crossed: a close request toggles the active editor, and the save never sees the real request.

I keep the underlying states and move the names. The active-editor state becomes `active`. isEnabled, setEnabled and `enabledState` point at it, so every caller of those accessors behaves as it does today. The name `enabled` then becomes an alias of `dataUnavailable`, the same pattern the class already uses for `documentSheetOpen = findVisible` and `toast = statusMessage`. I'd rather not change the save code to read `dataUnavailable` directly, because the channel is the place where these aliases live and other code may also look the field up by name. I'll add a comment on `dataUnavailable` explaining why it has two names.

One risk is any other code that reads the field `enabled` directly (not through the accessors) and expects the editor-active meaning. That now gets the close flag, so I need to search for field reads of `enabled` and move them to `active` or isEnabled. A test should check three things. setEnabled(true) changes isEnabled and `enabledState` but leaves `enabled` alone. Setting `dataUnavailable` is visible through `enabled`. Saving with that flag set closes the window.